In UpdateJobDelegate, the values read from listenables and from the active-print-units list are still cast to Boolean by hand. This happens when the register control "is active" flags are set, when participation is checked, and when it is decided whether a print unit gets activated. The other call sites already know these values as Boolean, so the casts are noise. We want the class to read these values directly and behave exactly as before, matching the cleanup done in the other classes.

Today UpdateJobDelegate casts to Boolean in four places. Two are the readAdmitNullValue results from the enabled listenables of the length and side register control "is active" items. One is the participation item's value listenable in the deactivation loop. The last is the entry taken from updateJobParameter.getActivePrintUnits() at printUnitIndex + 1. The casts were needed while these accessors returned Object. In the other changed classes, results like these are now used as Boolean, Long or Integer without casts and unboxed through booleanValue(), longValue() and intValue(). So those accessors probably carry a type parameter now. I still need to check that getEnabledListenable, getValueListenable and getActivePrintUnits here really are typed to Boolean, or the code won't compile once the casts go.

I'm only dropping the casts, not adding null handling. Behaviour stays the same: a null is still unboxed in the && expression, the if condition and the boolean assignment, and still throws as it does now. Making nulls safe would be a separate decision, and I don't want to change semantics in a typing cleanup. The index arithmetic stays untouched, because active print units are numbered from one. Tests need no new behaviour. The existing activation and deactivation paths should give the same register-control and participation results as before, and a clean compile is the main check.